The application messaging layer does not carry message content. When a normal message is sent to a user or a device, only the recipient is set, and the namespace and XML the caller passes are dropped. The real-time send methods send nothing and always return 2010. On the receiving side, the normal-message listener always gets null for the body, even when the packet carries an extension. Callers need both message kinds to go out with their namespace and XML payload, and receivers need to get that payload back, so that apps can actually exchange data.

Right now the user and device normal-message senders build an IgrsMessage with only the "to" address and pass it to sendPacketFromUser. The ns/xml or nameSpace/xml arguments are never used. igrs_Send_RealTime_Msg_To_User sets ret to 2010 and returns it. The device real-time variant computes "to" when deviceId is non-null, but it never sends either, so it also returns 2010. On the receive side, the packet listener works out userId, deviceName and nameSpace and then calls processNormalMsg with a null body. The whole messaging surface is a shell: addressing works, and the content is thrown away in both directions.

For normal messages I attach the payload as a packet extension, since the listener already reads an extension to get the namespace. I'll build an anonymous TopCommonPacketExtension with element "query" and the caller's namespace, and override payloadToXML to return the caller's xml verbatim. On receipt I cast the extension to TopCommonPacketExtension and pass its payloadToXML() as the body. This relies on the receive-side provider (IgrsExtProvider, probably) producing TopCommonPacketExtension instances whose payloadToXML gives back the inner XML. I still need to check that in the provider, because otherwise the cast fails with a ClassCastException. I'll put the extension construction in one private helper so the user and device paths stay identical.

Real-time messages follow a different model. RealTimeMsgType maps onto an IQ type, so I build a TopBaseIQ with the same "query" element, the namespace and the raw xml payload, and set its type with IQ.Type.fromString(realTimeMsgType.name()). This depends on the enum constant names matching the IQ type strings that fromString accepts. That is worth verifying, because a mismatch probably gives a null type. The receive side for these is presumably IgrsIQProvider, which I'm not changing. I'm not wrapping the payload in a message with an extension here: an IQ with a typed request/response matches how real-time traffic is meant to be read. The user variant now builds "to" from userId and deviceName when userId is non-null. The device variant builds it from deviceId twice and only sends inside the non-null check, so a null deviceId still returns 2010 without sending. The user variant has no such guard: a null userId leaves "to" null and the IQ is still sent. Both return whatever sendPacketFromUser returns.

Edge cases. xml is inserted raw, so the caller must pass well-formed XML, and null xml probably produces an empty or "null" payload depending on how TopCommonPacketExtension serializes it. realTimeMsgType.name() throws if the type is null. Device sends still go over the user connection, as they do today. A new import of TopCommonPacketExtension is needed. PacketExtension and IQ must resolve from the existing imports.

Tests should pin down the following. A normal message to a user and to a device carries a "query" extension with the given namespace and the exact xml. The listener receives that xml as the fourth argument instead of null. A real-time send produces an IQ with the mapped type, namespace and payload, addressed to the full ID. The return value comes from sendPacketFromUser rather than the constant 2010. A null deviceId on the device real-time path still returns 2010 and sends nothing.